The subscription list adapter is hard to read. Its list of purchases is held in a field called other_entity, which says nothing about what it contains. The product id string in the bind method is just called google. The view-holder factory also goes through a pointless temporary before returning. This sits alongside a wider tidy-up of leftover names and redundant locals across the app. I want the adapter's names to say what they hold so the next person can follow it quickly. Nothing the user sees should change: the same descriptions, prices and row count.

The adapter keeps an ArrayList of Subscription_Entity in a field named other_entity. The constructor sets it, onBindViewHolder reads from it, and getItemCount returns its size. The name looks like it was carried over from some other adapter, and for a list of subscriptions it misleads. In onBindViewHolder, the product id is turned into a string by concatenating it with an empty string. The result goes into a local called google, which is then compared against five fixed ids, mpn.vpn.single.0, .1, .3, .6 and .12. Each match sets a description and an HKD amount. onCreateViewHolder inflates subscription_item, stores the new ItemViewHolder in a local, and returns that local on the next line.

I'll rename the field and the constructor parameter to subscriptions, and the local to googleId. onCreateViewHolder will return the new holder directly. I'm renaming rather than restructuring the id checks, for example into a lookup table or a switch. This pass is about readability with no behaviour change, and a structural rewrite would mix the two. The field stays package-visible with the same type, so callers that pass a list into the constructor are unaffected. Whether any other class reads the field directly by name still needs a quick search before I rename it.

The edge cases stay exactly as they are. A null id still becomes the string "null" and matches no branch. Any id outside the five listed still leaves the description and amount untouched. The existing comments describe both of these, and they stay accurate after the rename. The bind logic, the texts, the amounts and the RequiresApi annotation don't change.

I'll do the same kind of cleanup in the neighbouring files. That covers inlining returned temporaries, naming constants instead of bare numbers, and fixing misspelled or unused helpers. A test here should bind each of the five ids and check the description and amount. It should also check that getItemCount matches the list passed to the constructor. Those checks confirm the rename changed nothing visible.